The air-travel screen's two buttons always open one Chennai–Jodhpur flight schedule, on Goibibo and on Yatra. Travellers from other departure cities, such as Delhi and Jaipur, need a screen that opens their own schedules. It should look and behave the same, without a near-copy of the whole activity for each city.

Right now the activity wires both buttons in onCreate with anonymous click listeners. Each listener parses a hard-coded URL string into a Uri and starts an ACTION_VIEW intent. The addresses live inside the listeners, so the only way to reuse the screen for another city is to copy the class.

I'll move the two addresses into package-private instance fields, goibiboPage and yatraPage. Their defaults are today's Chennai–Jodhpur pages, and the listeners will read the fields. A city's screen can then be a small subclass that reassigns both fields in an instance initializer, the same way the train screen now exposes trainLink.

Passing the addresses as Intent extras would also work, but every caller would have to supply them. Plain subclasses keep each screen its own activity class.

Initialization order holds: the superclass field initializers run first, then the subclass initializer, and all of this finishes before the framework calls onCreate. The listeners also read the fields only at click time. Subclasses reuse the same layout.

The new activities probably need manifest entries, and the code that launches them still needs a look. Tests should check two things:
- the base screen still opens exactly the current two addresses;
- each subclass opens its own pair.

It's unclear why this Agra screen points at Chennai–Jodhpur, so I leave those values untouched.